The checkout-complete screen no longer builds cleanly against the current RxJava/RxAndroid setup and the current AppConfig. Its reactive calls use unclear one-letter methods and classes in place of the real scheduler and subscribe APIs, and its error reporting reads the app id through an AppConfig field that is no longer the shared source for client info. The screen's config fetch, its recommendation carousels and its analytics error reports should compile and behave as before: network work off the main thread, results delivered on the main thread.

Right now fetchCheckoutConfig takes the observable from GetConfigHandler.sendRequest() and chains `.a(g.b.a.b.b_2.a())`, `.b(g.b.i.b_2.b())`, `.a(new CheckoutConfigObserver(this))`. The recommendation branch does the same with RecommendationRequest.load() and HorizontalProductsSubscriber, except its middle call goes through `b_2.c()`. These names are unclear and are not the public RxJava API, so the fragment depends on something the build cannot rely on. The analytics catch block also passes `AppConfig.instance.getApp_id()` to ErrorReportTask. CartFragment, LoginActivity and AnalyticsTracker are moving to `AppConfig.clientBasicInfo` for the same value, so `instance` is probably going away or going stale.

I will write the chains with the real RxJava 2 calls: `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(...)`, then `subscribe(...)`, importing the io.reactivex scheduler classes. Other call sites that read `b_2.b()` become `Schedulers.io()`, and those that read `b_2.c()` become `Schedulers.newThread()`. Following that pattern, the config fetch probably uses io and the recommendation load uses a new thread. That keeps the threading the same, and I will not merge both onto io in this step. Where subscribeOn sits in the chain does not change which thread the upstream runs on, so I keep the existing call order rather than reshuffling it. The error report switches to `AppConfig.clientBasicInfo.getApp_id()`. Nothing else in its arguments changes.

The observer classes are passed in unchanged. I still need to check that CheckoutConfigObserver and HorizontalProductsSubscriber implement the io.reactivex Observer interface, because `subscribe` will only accept that type. A test should pin down three things: the request runs off the main thread, the observer callbacks arrive on the main thread, and an analytics exception still produces an ErrorReportTask carrying the app id from clientBasicInfo.